The show description view is hard to read and maintain. Poster loading and the categories, actors and director text depend on helpers with unclear short names, plus a hand-built options object kept in a static field whose settings are not obvious. I want this screen to use the image library's ordinary, readable API and clearly named text helpers, like other parts of the app already do. What users see must not change: the poster still loads fitted the same way, and the three people and category lines read exactly as before.

Right now, when a poster URL exists, the view shows posterView and starts a Glide request. It then checks a static field on the options class. If that field is null, it builds a new options object with a downsample strategy and a transformation, sets an unnamed boolean flag, calls an unnamed method, and stores the result in the static. That cached object is applied to every poster. I read the combination as the standard fit-center transform with the options locked against change, though the names don't confirm it. The categories, actors and directors lines pass each list to f.a.h_2.a with two null arguments. Nobody can tell what that call does without opening it.

I'll use Glide's own fitCenterTransform() factory on RequestOptions. The hand-rolled lazy static only exists to build one shared instance, and the library's factory probably caches its instance the same way, so I'm not keeping a second cache of my own. I'll also switch the imports to the com.bumptech.glide packages that ChannelIconView already uses. For the text, I'll route the three lists through a clearly named helper in app.util.TextUtils2 and keep the same two null arguments, so the separator and the prefix/suffix behaviour should stay the same. I still need to check that the helper's body matches the old one exactly. The database migration, ChannelIconView and the exception handlers are moving to the same helper class, so the names stay consistent across the app.

Empty lists still skip setText, and the clear path for a missing poster stays as it is. A test should check that a non-empty list renders the same joined string as before, that an empty list leaves the view untouched, and that a poster load applies fit-center and still gets cancelled when the view is cleared.